On the article screen, tapping the favourite star can act on a stale state. The click starts a fresh status query but decides from an earlier answer. Also, a successful favour or cancel never updates the remembered state, so a second tap repeats the same action. Each tap should toggle based on the last known state.

Right now the favourite button's onClick calls iffavored() and then immediately reads the field result. The query runs in the background, so the check sees whatever an earlier query left there, not this one's answer. The favour and cancel requests store their reply in a local result that shadows the field. So after a successful favour, the field still holds the old status, and the next tap sends the same request again instead of toggling. The extra query on every click does nothing useful.

I'll drop the iffavored() call from the click and treat the field as the last known state. It gets set first by the initial status query, then by the handler: case 12515131 sets it to "true" and case 12515132 sets it to "false", next to the icon change. Updating it in the handler keeps the write on the main thread with the UI update. Writing the field from the worker would race with clicks. Until the first non-empty status arrives, a click still does nothing. A test should tap twice and check that a favour is followed by a cancel, with the icon alternating each time.